The main screen no longer builds against the rest of the app. It calls helpers on the detail, special-topic, dialog and update-service classes by names those classes don't use, and it reads the avatar through an account getter that doesn't match. The deep-link routing also expects the passed-along extra to carry a link type, app id and related id, which it cannot carry today.

Separately, restoring the screen after the system kills it has two problems. It can accept a saved tab index one past the last of the five tabs. It can also create duplicate tab fragments instead of reusing the ones the system restored. I want the screen to compile, route deep links correctly and restore cleanly.

Right now the main activity holds five tab fragments in a `BaseFragment[5]` array built by `initFragments`. Each slot is looked up through `FragmentCache.findFragment` with a string name, and a new instance is created if nothing comes back. On restore, `onCreate` reads `mainSelectPosKey` from `SystemShared` and calls `selectTab(select)` when the value is between 0 and 5 inclusive. The resolve-extra handling branches on `resolveExtra.getType()` and reads `getAppId()` and `getRelateId()`. The `ResolveExtra` parcelable only carries title, message, action and url, so none of those three getters exists and this code cannot compile.

Several other calls also point at names the target classes probably don't offer:
- `TutuAppDetailActivity.launch`
- `TutuAppSpecialActivity.launch`
- `TutuDialogActivity.showInstallDialog` and `showAppExistsDialog`
- `TutuUpdateService.startCheck`
- `TutuAccountInfo.getAvatar`

The fix for these is to call what the classes actually expose: `start` on both activities, `showSignUninstallDialog` for the install event, `showUninstallTutuDialog` when the conflicting package is installed, `startCheckUpdate` once permissions are granted, and `getUserIcon` for the avatar. The behaviour I want at each call site is the same as before; only the entry point changes. I still need to confirm that each of these takes the same arguments the activity passes, meaning a context plus an app id, a special info object, or the install event's data.

For the deep link itself, the cleanest route is to give `ResolveExtra` the fields the activity already reads: `appId`, `type` and `relateId`, each with a getter and setter. They have to be written and read in the parcel in the same position, after url. That ordering is the easy thing to get wrong. Adding them at the end keeps the existing four in place, and the class comment should state the full order so nobody reorders it later. Whoever builds a `ResolveExtra` for a push or deep link then has to set these fields. Those producers still need a look.

The restore bound is an off-by-one. The array has five entries, so the valid indices are 0 to 4. A stored 5 currently passes the check and probably runs `selectTab` past the end of `fragments`. Tightening the upper bound to 4 sends anything out of range to tab 0. Deriving the bound from `fragments.length` would be more robust, but a literal 4 matches the fixed five-slot array right above it.

For the fragments, the system restores them into the support fragment manager on recreation. Looking them up with `getSupportFragmentManager().findFragmentByTag` reuses those restored instances, whereas a separate cache may miss them and leave stale copies alongside new ones. This only works if the tags match the ones used when the fragments are added in `selectTab` or the transaction code. I need to check that those add calls pass "HomeFragment", "GameFragment", "SoftFragment", "RankingFragment" and "ForumFragment". Once nothing uses `FragmentCache`, it may be removable, but that also needs a look.

Tests should cover three things:
- Round-tripping a `ResolveExtra` through a `Parcel` with all seven fields set, and with some left null, should return the same values.
- A stored tab index of 5, or a negative one, should select tab 0 on restore, while 0 through 4 should be honoured.
- After recreating the activity, there should be exactly one fragment per tag in the manager.